When a documentation has exactly one eDMP module and exporting its stored XML fails, the display carries on with an empty target file. The user gets a blank or broken view instead of an error. A failed load should surface as an error naming the documentation number.

In loadDocumentationXml, the single-module branch calls getDocumentationXmlToShow(docNumber, module, xmlFile) and ignores what it returns. The method evidently reports success through a boolean. When it returns false, the target file stays empty and the caller goes on as if the XML were loaded. The method already declares IOException, so the natural move is to check the result and throw an IOException whose message includes docNumber, for example "Could not load the stored XML of documentation " plus the number. I prefer that to logging and returning, because callers can then rely on xmlFile being filled whenever the method returns normally.

The multimorbid branch, getMultimorbidDocumentationXmlToShow, is left alone. Whether it has the same silent-failure problem still needs a look. I'll also update the comment so it states the new contract. Callers of loadDocumentationXml probably already handle IOException, but I should check how they report it to the user. A test should make getDocumentationXmlToShow fail for a single module and assert that an IOException carrying the document number is thrown. A second test should confirm the success path still fills the file without throwing.